On the battery invoice screen, entering a percentage discount of three or more digits leaves the discount shown as if that percentage were applied, even though the invoice amount treats it as reset to zero. The discount display and the invoice amount should agree.

In the percentage branch, discountAmount is currently parsed from the discount field and scaled against totalAmount before calculateAmount(invoiceList) is called. The added comment states that calculateAmount resets a percentage of three or more digits to 0. So when someone types such a value, discountAmount has already been computed from the bad number, and discountCost shows that stale figure. The invoice amount reflects the reset, which is inconsistent. I probably also need to check whether calculateAmount updates totalAmount itself, since the percentage is scaled against it.

The least invasive fix is to reorder. I call calculateAmount and set invoiceCost first, then read discount.getText(), so the parse sees whatever calculateAmount left there. I prefer this to duplicating the digit check in this branch, which would split the rule across two places. A test should enter a three-digit percentage and assert that the discount shows 0.00. It should also check that an ordinary value like 15% of 2000.00 still gives 300.00.